The simulation design window still imports Icons, ActionTimer and Clock from old package locations. The icon and timing utilities have been consolidated into new packages, so it no longer compiles. Point it at the consolidated locations so it builds again alongside the other migrated views, with no change in behaviour.

This design window is bound to one SimulationExecutive. It imports Icons from ui.images, and ActionTimer and Clock from ui.utils.timing. Icons, ActionTimer and Clock appear to have been merged into single homes: ui.e.icon.Icons, ui.utils.timer.ActionTimer and ui.utils.time.Clock. Other files are moving off several old spellings at once, including ui.icons, ui.icon, ui.resources.Icons, ui.utils.timers and a nested TabTitleHelper.Clock. Those old paths probably no longer resolve, so the only fix is to repoint the imports here. Adding shims or aliases at the old packages would keep the scattered layout the consolidation is meant to remove.

Only import lines change. The class references themselves stay the same. Pair2 already comes from ui.utils.collections.tuples, so it needs no change. The new Icons import goes at the end of the import block, matching the other files. I should still check that the consolidated Icons exposes every constant this window uses, since merging several Icons classes could drop or rename some. A clean compile with this window opening and using its icons is the real check.